The tag on this text view misbehaves. Text given in the layout XML shows without its tag. Each later call to setText pads the tag with more spaces, so the tag box grows wider every time the text changes. The tag glyphs are also drawn as hollow outlines instead of solid text. The tag should look the same whether the text comes from XML or from code. It should stay the same width no matter how often the text is set, and it should be drawn as normal filled text.

Right now setText builds a spannable with three spaces, the tag, three more spaces and a dash, then the real text. It makes the padded prefix transparent and sizes it like the tag so onDraw can paint the real tag over it. It also writes the padded string back into mTag. That field is both the configured tag and the string onDraw measures and draws. The second time setText runs, it pads the already padded value. The prefix and the reserved space grow with every text change, and so does the width onDraw measures for the rect.

The XML case fails for another reason. The superclass constructor applies android:text before mTagPaint exists, so setText takes the plain branch. The existing comment says the text is then shown without the tag. Nothing re-runs setText once the tag attributes are read and init() has built the paints. Separately, init() sets mTagPaint to Paint.Style.STROKE, which is why the glyphs come out as outlines. Switching it to FILL fixes that directly.

I'll keep mTag as the configured value and never change it. The padded display string goes into a new field, mTagText, which only setText writes. onDraw then checks and measures mTagText instead of mTag. That gives me the "is a tag currently laid out" signal for free. In the plain branch, when the tag is empty or the paint is not ready yet, I set mTagText back to null. That way onDraw never draws a tag over text that has no reserved space for it. I could instead strip padding before re-padding, or guard against padding twice. Both keep one field doing two jobs, and they would still leave the XML case broken.

For the XML case, after init() in the constructor, if mTag is non-empty I call setText(getText()). At that point getText() is still the plain text the superclass set, because the earlier call took the plain branch. So it gets tagged exactly once. I still need to check that MTextView routes setText(CharSequence) through the two-argument override the way TextView normally does. If it doesn't, this re-apply won't reach the tagging code. initTest() runs after this, so whatever it sets will also go through the tagged path.

A test should set tag "AB" and call setText several times. The padded tag should stay eight characters, as the comment says, and the measured width should not change. Text supplied through XML should come out with the transparent prefix and a non-null padded tag after construction. An empty tag should leave mTagText null, so onDraw takes the super.onDraw branch. Finally, the tag paint's style should be FILL.